Across the app, including the notification listener service, there are statements that build a text message, such as "Package: …", "FLAG: …" or a playback-state description, and then throw it away. Nothing is ever logged or shown. They do no useful work: they allocate on hot paths like notification handling, playback callbacks and every view draw, and they make the code harder to read. They should go, and the app's behaviour should stay exactly as it is.

In this service, a notification arrives and the code creates a StringBuilder for the flags, then three more for the package, title and text. Both playback paths, the MediaController.Callback's onPlaybackStateChanged and the RemoteController-style onClientPlaybackStateUpdate, build a "mState … new state" string. Each result is discarded, because no Log call or other consumer takes it. The same pattern appears in other classes too, such as AppSettings.incrementAdCount, RoundedCornerLayout.draw, UiUtils, the receiver, the adapters and MusicEffectActivity. So I'll clear them all in one sweep and not leave some behind.

I could route these to a debug logger behind a build flag. But nothing has ever read them, and I don't want to start writing notification titles and message text to logs just to keep the old strings alive. Deleting them is simpler.

Before deleting, I check that nothing inside the appended expressions has an effect the code depends on. The calls are all getters: sbn.getNotification().flags, playbackState.getState(), getAdCount(), pm.isScreenOn(), km.inKeyguardRestrictedInputMode(), canvas.getWidth() and getHeight(), and the fields activeCount and app.name. In isScreenOn and isLockScreen the value is already queried again for the return, so dropping the first query changes nothing. In incrementAdCount the put and apply stay in the same order.

The surrounding comments belong to the logic that remains, so they stay. A test should pin down the unchanged behaviour. Messenger notifications with exactly the LOCAL_ONLY, FOREGROUND_SERVICE, NO_CLEAR and ONGOING_EVENT flags are still ignored. The title and text still go into the Bundle under the same keys. Playback state changes are still stored and forwarded under the same rule in both callbacks.